Starting the app leaves extra database sessions open, because there is no way to release the connection a ClientUtil opens. Reading a whole table hides SQL failures by returning null. Cookie values containing quotes or backslashes break the generated script. All three should behave correctly.

The constructor opens a connection through dataBaseAgent, and callers have no public way to release it. Whatever uses ClientUtil during startup therefore leaves sessions behind. I'll add a public close() that calls dataBaseAgent.closeConnection() and lets SQLException propagate. The startup code that creates these instances still needs a look so it calls close(), probably in finally blocks. A test can count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS and expect only the test's own session. The single-argument table read already declares SQLException but catches it and returns null, which hides the cause. Rethrowing matches the declared signature. Its callers may rely on the null and should be checked.

setCookieValue writes the value raw inside a double-quoted JavaScript string, so a quote in the value ends the string early. I'll escape backslashes first, then double quotes, then turn '<' into \u003c so a "</script>" in the value cannot end the block. String.valueOf keeps a null value writing "null" as it does now. The name stays unescaped. A test should pin the exact output for a value with embedded quotes.